The invalidity-reason accessors in GetPaginalImpl, such as getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons, getOnContentHolderInvalidityReasons and the read-only variant, each declare a local boolean `result` that is never read. Compilers and IDEs flag these as unused variables, which clutters warning output and suggests to readers that the methods track a pass/fail state they do not. Other files probably carry the same leftover. I want these dead declarations gone, with every method still returning the same collection of reasons for the same input.

Each of these methods builds a HashSet of InvalidityReason with an initial capacity of 3. It fetches the property values through getValues with the matching R2bHelper key, then loops over them and adds a reason for each literal range violation or bean lookup failure it finds. In every one, a `boolean result=true` sits just before the loop. The comment before the read-only method says that, unlike the boolean check, this path examines all values. So the variable looks like it was carried over from the sibling validity check, which returns early. In the reason-collecting methods it is never read, and it is probably never assigned either, so it does nothing. I should still scan each loop body to confirm that no branch writes it before I drop it.

I could instead make the variable useful, for example by tracking whether any reason was found. But the collection already carries that information, since an empty collection means valid. A second source of truth would only invite the two to drift apart. Deleting the declaration is the smallest correct fix and leaves control flow untouched. The loops, the type lookups done before the try block in the content and on-content-holder methods, and the return of `reasons` all stay as they are.

The same template-shaped code probably appears in other bean implementations, and those need the same cleanup, so I'll search the project for this pattern. There is no behavioural change to test directly. The existing tests for the invalidity reasons should pass unchanged, and a clean compile with unused-variable warnings enabled is the real check. If I add anything, it should be a test that several values with violations each get reported. That pins down the "examine every value" contract the comment describes.